The car volume pinning test does not exercise the real way the car disconnect reaches the app. It clears the output devices and then calls the volume sync's reconcile step by hand. A real disconnect arrives as the system's "audio becoming noisy" broadcast while the phone is playing. The test should drive the restore through that broadcast, so the path users actually hit is covered.

Today the test pins the volume with the car connected: stream at 15 and the "kitchen" player selected. It then empties the shadow audio manager's output devices and calls `sync.reconcileSession()` directly before waiting for the server volume to return to 40. Calling reconcile by hand skips whatever listens for the system signal. A regression where the noisy broadcast no longer triggers the restore would go unnoticed. On a real device the car leaving shows up as `ACTION_AUDIO_BECOMING_NOISY`, and only while the local player is playing to it. So I'll have the test start playback through `service.velravoCoordinator.velravoController!!.play()`, clear the outputs, and send that broadcast through the application context.

I'll also update the class doc to say the car is detected as gone by becoming noisy. The existing assertions should still hold: the server volume goes back to 40 and the music stream goes to 6, which is 40% of 15 steps rounded. One thing still needs a look. The receiver that handles the noisy intent has to be registered by the point in the test where the broadcast is sent, and something has to react to it by restoring the volume. Otherwise the `until("restore")` wait will time out.